The course detail screen for courses the user has not joined still pulls DateUtils, TitleBarHelper, LoadingDialog and ToastUtils from older scattered packages. It also makes two calls that are hard to read: an unclear `H(0, y)` on the scroll container when a section tab is tapped, and an unclear `yb.c_2.c().i(...)` to announce a successful join. Other screens are moving these helpers to shared packages and to the standard event bus. This screen should do the same, so it builds alongside them and its section-scroll and join-notification behaviour is easy to follow.

Today this activity imports DateUtils and TitleBarHelper from a `helper` package and LoadingDialog and ToastUtils from a `feedback` package. Sibling screens such as HomeNewFragment and CourseDetailActivity now take these from `util`, `titlebar` and `widget`, so this file has to follow or it will stop resolving. In the tab handler, each of the three sections (introduction, catalogue, evaluation) reads the top of its anchor view (`mDemoImag1`, `mDemoImag2`, `mDemoImag3`) and passes it to `mViewpager.H(0, y)`. After a join, the activity reloads the course detail and then fires `yb.c_2.c().i(new EventCenter(20110501))`.

I'll replace the scroll call with `smoothScrollTo(0, y)`, which says what the tabs intend. The offsets still come from `getTop()` on the same anchors. The broadcast becomes `EventBus.getDefault().post(...)`, matching HomeNewFragment and FileOpenWebActivity. CourseDetailActivity has to spell the type out in full because it also imports `common.EventBus`. In this file I can import `org.greenrobot.eventbus.EventBus` directly, but I still need to check that nothing else named EventBus is already imported here.

The event code 20110501 has to stay exactly the same. CourseDetailActivity posts the same code, and whatever subscribes to it probably refreshes course lists. I also keep the order of reload, post, then starting CourseDetailActivity. A test should check that joining delivers an EventCenter with code 20110501 to a registered subscriber. It should also check that tapping each tab scrolls the container to its anchor's top.